Every Robolectric test class that relies on the shared test device state has to remember to reset it before each test and, if the test can trigger the profile export, to delete the exported files afterwards. Some classes only reset and never clean up. Setup and teardown should come with a single declaration in each class, so no test can forget either step.

Today TestDevice is a final class with a private constructor, a static reset() and a public static removeExport(). Each test class has its own @Before calling reset() and, in most of them, an @After calling removeExport(). WarningsAndBatteryTest and MicrophoneGainTest only reset, so they leave behind whatever the export writes under BARCODE_READER_APP_DIR. The fix I prefer is to turn TestDevice into a JUnit ExternalResource: before() calls reset() and after() calls removeExport(). Each class then declares one @Rule field and loses its hand-written methods. I'm not using a shared base class, because that would force inheritance on every test just for hooks. A rule is opt-in and composes with other setup. MicrophoneGainTest keeps its own @Before for the audio parameters. Rule before() runs ahead of class @Before methods, so the reset still comes first.

ExternalResource.after() cannot throw a checked exception, so I wrap the IOException in UncheckedIOException. Once every class goes through the rule, removeExport() can become private, and the private constructor goes so the rule can be instantiated. reset() stays public and static, since other callers may still need it. The rule also runs after() when a test fails, which matches the old @After behaviour. The tests that matter are the existing suites: they should still pass, and they should leave nothing under the sdcard directory afterwards.